Several fragment tests each carry their own private copy of the same helper that reads a TextView's text by id. Two payment tests also copy a helper that reads a dialog's message. This is needless duplication, and the copies can drift apart. The tests should share one definition, and behaviour should stay as it is.

Seven test classes extend AppTestBase, and each declares a private static text(View, int). The copies all have the same body: cast findViewById to TextView and return its text as a string. PayFirstMoneyFragmentTest and PayLastMoneyFragmentTest also each define message(Dialog). It returns null for a null dialog, which means no dialog has shown. Otherwise it reads android.R.id.message from the window's decor view. Since every one of these classes already extends AppTestBase, I'll move both helpers there as protected static. That is simpler than a new utility class, and the call sites won't need to change.

In each subclass I'll delete the local copies and the TextView import that becomes unused. In the two payment tests I'll also drop the Dialog import. View stays imported wherever the remaining code uses it. The base class needs an android.app.Dialog import. It probably already imports TextView, but I still need to check that. The null-dialog case must keep returning null. The existing tests should pass unchanged, which confirms nothing changed.